The address service asks the repository's getGPD for two things: details of a chosen address and a list of matching places. Today each of the two methods writes out its own copy of the same call, with the same Retrofit request, the same failure handling, and the same reading of the getGPDResult text. Only the XML parsing at the end differs. Any fix to the shared part has to be made twice, and the two copies could drift apart. The two calls should share that code, and their callbacks should behave exactly as they do now.

Right now getDetails and getPlaces each call RetrofitGenerator.getRepoInterfaceApi(5).requestWsRepositorio(GenericModel().getGPD(map)) and enqueue their own anonymous Callback<GenericResponseEnvelope>. In onFailure, getDetails reports ReturnModel(false, t.message.toString()). In onResponse, both read response.body()?.body?.getGPDResponse?.getGPDResult and fall back to "". getDetails then parses a GetGPDModel with Persister and succeeds only when status is "1", otherwise it reports "Endereço não encontrado". getPlaces parses GetGPDPlaceModel, takes listPlaces, and succeeds when that list is not null or empty. Everything up to the result string is the same in both.

I plan a private requestGPD(map, callback, answer). It sends the request and routes a transport failure to the caller's callback, and it passes the result string, "" when missing, to answer. Each public method then keeps only its own parsing inside the answer lambda. One alternative is a generic helper that takes a class and parses the XML itself. But the two paths treat the result differently: one checks status, the other pulls out listPlaces and treats an empty list as failure. A parse-and-judge helper would need more parameters than it saves. Handing back the raw string keeps the shared part to exactly what is the same. The public signatures stay (map, callback). Writing them as expression bodies that return the helper's Unit should change nothing for callers, though that is worth a quick check.

Edge cases have to behave as before. An empty or missing body still reaches the parsers as "". For getDetails that gives the not-found message, and for getPlaces it gives success false with an empty dataList. A Persister exception inside answer is thrown from within onResponse, which is where it was thrown before, so that behaviour does not change. I need to make sure the onFailure message in the shared helper matches what both methods used before. getPlaces's old failure branch still needs a look to confirm it matched getDetails, because the helper makes the two identical.

Callers of these two methods need no changes. Tests should stub the repository interface and pin down four cases for each method: a network failure gives false with the throwable message, an empty result gives the failure result described above, a status other than "1" gives the not-found message for details, and valid XML puts the parsed model or places into dataList.